Browsing fomen_re records with next/previous is broken. Going forward from a row only reaches rows with a larger cod_func and a cod_conta no smaller than the current one, so other accounts of the same employee and many rows of later employees are never reached. Going back has the mirror problem. Navigation should walk every row in cod_func, then cod_conta, order. Editing a record with an empty o_matricula, nat or logico stores the literal text "null" instead of a real null. Database connections opened by these methods are never closed, so they pile up over a session.

Each public method here gets a connection from Conexao.obterConexao(), builds a SQL string, runs it inside a try with two catch blocks that show a JOptionPane error, and then returns. Nothing ever closes the connection, either on success or after an error. With a screen that calls these methods on every click, that leaks one connection per call. I want every method to release its connection on all paths, so each try gets a finally that closes it. Rather than repeat a null check and a nested try/catch in eight places, I'll add one small private static helper that returns early on a null connection and swallows the SQLException from close(). Swallowing is deliberate: by the time close runs, the user has either seen the result or already seen an error dialog, and a second dialog about a failed close adds nothing.

The forward navigation query in BuscarMaiorFomen_re filters with cod_func greater than the current value and cod_conta greater than or equal to the current one, ordered by cod_func only. That is two independent conditions, not an ordering on the pair. From (5, 3), a row (5, 4) fails the first condition and (6, 2) fails the second, exactly as the existing comment admits. Ordering only by cod_func also leaves the choice among rows of the same cod_func unspecified. The fix is a lexicographic comparison: cod_func strictly greater, or cod_func equal and cod_conta strictly greater, ordered by cod_func then cod_conta, keeping offset 0 limit 1. The backward query becomes its mirror with less-than and both order keys descending. I could have used a row-value comparison on (cod_func, cod_conta), but the expanded OR form is clearer next to the existing string-built SQL and does not depend on the database supporting tuple comparison.

Using strict inequality on cod_conta assumes the pair identifies a row, which matches how AlterarFomen_re locates the row it updates by cod_func and cod_conta. If duplicates existed, navigation would skip them, but so would the update's targeting, so I am not introducing a new assumption. At the first or last row the query simply returns nothing, and whatever the existing code does with an empty result stays as it is.

In AlterarFomen_re, o_matricula, nat and logico pass through escapaAspas, which returns null for null input. Concatenating that between quotes yields the four-character string null stored in the column, which is wrong for later reads and comparisons. For those three text fields I'll emit an unquoted SQL null when the value is null and the quoted, escaped value otherwise. The other columns in that statement are left as they are for now.

Nothing outside this class needs to change: method signatures stay the same, and callers keep getting their results through the same fields. I should still check whether any caller holds on to a connection from these methods or expects one to stay open afterwards, though I expect not since each method obtains its own.

Tests should cover navigation over a small table with rows such as (5, 3), (5, 4), (6, 2): forward from (5, 3) lands on (5, 4), then on (6, 2), and backward retraces those steps; forward from the last row and backward from the first return nothing. An update with null o_matricula, nat or logico should leave true nulls in the table, and a value containing a single quote should still round-trip. Finally, after both a successful call and a forced SQL error, the connection used should be closed.